The station-index view action calls a helper on a class with an odd, unclear name, `PlayerFragmentPresenter$playHelperListener$1`. The helpers it relies on should be real, plainly named static entry points on the player's play-helper listener class. That keeps the action readable and keeps it compiling as the listener code changes.

Today, for any index that is not a clock case, StationIndexAction casts its target to PlayerFragmentPresenter. It then calls showPlayingStation on `PlayerFragmentPresenter$playHelperListener$1`, passing the index, the presenter and the view. The listener class that actually exists is PlayerFragmentPresenterPlayHelperListener. Its station-change logic currently sits inline inside an executeBounded lambda. That logic sets the play station, inserts a new station as listened, and notifies stationChanged, and no Java caller can reach it. So I am moving that body, along with the pause and stop bodies, into @JvmStatic companion functions. The listener's own callbacks will delegate to them, and Java callers will reach them by the real class name.

Here that means updating the import and the one call site. BooleanViewAction needs the same rename for updatePaused and updateStopped. IndexedViewAction needs its listener-class references checked as well. A test should confirm that this action, for a non-clock index, puts the view on that station. When the station is new, it should also be inserted as listened, and either way it should be passed to stationChanged. Anything else that still refers to the odd class name needs a look.